The no-network notice and the logging helpers are called under several different names across fragments, activities and session code (showNetworkError, showNoNetworkMessage, showNoConnection, showNoNetwork, logError and others). That makes the offline behaviour hard to follow and easy to get inconsistent. Every call site should use one agreed name per helper, while keeping what each screen does when offline.

In this fragment, offline paths call NetworkUtils2.showNetworkError(getActivity(), false) in three places: the SMS-card conflict path, the branch that unmasks the row, and the branch that marks the row optional and unmasked. The null-view branch logs through Logger.logError. Other classes reach the same kinds of helpers as showNoNetworkMessage, showNoConnection, showNoNetwork, isConnected, isOnline, showLoading, showProgress, hideProgress, Logger.log and Logger.d. The cause is naming drift, not broken logic. I'm settling on showNoNetworkDialog, isNetworkAvailable, showProgressDialog, dismissProgressDialog, showErrorDialog, Logger.error and Logger.debug, because several files already call some of these.

Only the method names change. The boolean argument stays as each caller has it, false here and true in CardTypeSelectActivity and BestCardFragment. The setMasked and setOptional calls before the second and third notices stay as they are, so the offline row state is kept. I still need to check that NetworkUtils2 and Logger expose the target names and that no caller still uses an old name once the old methods go. A test should pin down that the offline branch shows the no-network dialog and leaves the row unmasked (and optional where it was set) rather than starting a request.